On the print tax form, the per-tourist count can end up on the wrong tourist. When rows scroll and get reused, a count typed in a row can overwrite the count of a tourist that row showed earlier. Typing a number too large for an int, or anything else that doesn't parse, crashes the screen. Each count should stay with its own tourist, and a value that doesn't parse should be ignored without a crash.

In the adapter's bind code, each bind subscribes to RxTextView.textChanges on the number field. The subscription is debounced by 500 ms, observed on the main thread, and writes into the model captured for that bind. Nothing ever unsubscribes. When a row is reused for another item, the old subscription still listens to the same EditText and still holds the old model. Text set for the new item then also lands in the first tourist's count. The fix is to keep the current subscription in the view's tag and unsubscribe it before making a new one. I'll need to check that nothing else in the adapter already uses that tag. Unsubscribing on recycle would also work, but doing it at bind time keeps it local.

Integer.valueOf throws NumberFormatException for text that isn't an int, including digits beyond int range. In the subscriber I'll catch it and leave the count as it was. Empty text still sets 1. The activity has the same parse in increaseNum, reduceNum and the every-count watcher, so each of those returns early on a bad parse. The test should scroll through enough rows to force reuse and confirm that row 0's count of 5 survives. It should then type an over-large value into a row and into the every-count field, tap increase, and confirm nothing crashes and the counts stay unchanged.